Several Robolectric test classes each carry their own copy of the same setup code. Each copy starts the in-JVM server, builds MainActivity and waits for the filters. Some also register and log in a fresh user, find which activity was started, or read the fragment in the center layout. StartTest repeats this as well. The copies drift apart and every new test copies them again. The tests should share one version of these steps, and their behaviour should stay the same.

Today StartTest starts the app by hand. It calls TestSupport.startServer, builds MainActivity through Robolectric.buildActivity(...).setup(), and waits with idleUntil until CommonUtils.getFilters returns non-null. It also keeps a private center helper that idles the main looper and looks up the fragment in R.id.center_layout. Accounts has the same start sequence and the same center helper, and ResumeSteps has the start sequence too. ResumeSteps also does its own register and login with listener arrays, and has its own open loop over getNextStartedActivity. The shared steps belong in TestSupport, which already owns the server, idleUntil and the seeded login. I am moving them there and not into Accounts, because ResumeSteps and StartTest sit in other packages and should not depend on the account helpers.

For StartTest, I replace the three-line start with TestSupport.main(). I drop the private center in favour of a static import of TestSupport.center, and the imports of Robolectric and CommonUtils go with them. The shared center must still idle the main looper before it reads the fragment manager. Every menu check in this test counts on the fragment transaction being committed first. The wait for filters must also stay in main(), or the test's 3-second idleFor and splash check could run before the app is ready. The test itself should still pin down the same behaviour: the app starts at HomeFragment, every menu entry opens its screen, and exit finishes the activity.